SeatSelectionActivity carries its own copies of the logic that spots the driver's (front) row and decides whether a seat is taken. That logic already lives in the seat selection layout widget. The screen should reuse the widget's checks so the two cannot drift apart.

In CytavexSeatSelectionLayout, isSeatTypeFront is a private instance method that loops over a row's cells. isCellTaken is package-private and compares the seat type against SEAT_TYPE_TAKEN_F, SEAT_TYPE_TAKEN_M and SEAT_TYPE_TAKEN. SeatSelectionActivity has copies of both, named hasDriver and isCellTaken. It uses them to label each five-cell row and to keep the gender tooltip off taken seats. Neither method reads any layout state, so I am making both public static. The activity can then call them without holding a layout instance, and it can drop its own copies.

Its isCellTaken compares against the same three constants, so swapping it has no effect. For hasDriver, I still need to confirm that isSeatTypeFront's loop returns true on a SEAT_TYPE_DRIVER cell in the same way. A test should check that a row holding a driver cell is labelled front, that the last row is labelled back, and that taken seats of all three types get no tooltip.